The widget interface that every UI element in the form layer implements is named Widget2. The name says nothing about what it is, and the "2" suggests a leftover second version. It appears in every container, in ParentNode, and in all traversal and copy signatures, so anyone reading or extending the UI code first has to work out what it means. I want it renamed across the whole widget layer to FormItem, which describes its role. Implementers and callers will need to use that name. Layout, painting, focus and navigation behaviour must not change.

BorderedCell implements ParentNode and refers to Widget2 in its child field, both child-taking constructors, addChild, insertChild, contains, the first/last/next/previous delegates and copy. All of these only store the child, delegate to it, or return it. addChild sets totalWidth to left plus child.getLength() plus right. insertChild does nothing. copy returns a new BorderedCell built from this one. Nothing depends on the interface's name, so this is a pure rename. I will change each of these type references and leave every method body exactly as it is.

The rename must be applied everywhere at once, or the code will not compile. ParentNode must extend FormItem and declare addChild and insertChild with FormItem. ClippedContainer, ScrollPane, ColumnGroup and ColumnPanel need the same signature changes. ColumnPanel and ColumnGroup also cast elements of their children vectors to the interface, and those casts have to name FormItem. The file that declares the interface itself will probably be renamed along with it. Any leaf widgets and screens that implement or hold Widget2 still need a look, because if any is missed it will fail to compile. A plain search-and-replace is the obvious approach. I will still scan its results, so that only the type changes and no method names or comments are touched by accident.

No behaviour should move, so the checks are mostly that everything compiles plus the existing tests. A focused test should confirm that BorderedCell keeps its width arithmetic: margins of 4 and 4 around a child of length 20 still give a getLength of 28, and a later setMargins call does not change it. It should also confirm that traversal through a BorderedCell or ScrollPane still returns the child's first and last items, and that copy still returns the same concrete class.